The device model class in com.huawei.android.ttshare.device is named DeviceInfo2. The "2" suffix means nothing and makes callers, listeners and Javadoc harder to read. The class should be known everywhere by the plain name DeviceInfo, including in public callback interfaces, and behaviour must stay exactly as it is today.

DeviceListAdapter holds a raw List of devices. In getItemId it returns -1 when the list or the entry is null, and otherwise casts the entry to DeviceInfo2 and returns getDeviceId(). getView does the same cast to set the button text from getName(), and tags the button with the item for DeviceItemClickListener. Nothing here depends on the suffix, so this is a pure rename. I am updating the import, both casts and the Javadoc that says every element must be a DeviceInfo2. I am keeping the raw-list casts as they are rather than switching the list to generics. That would be a separate change and would touch the popup that supplies the list.

The rename has to land across the whole package at once or nothing compiles. That covers MediaInfoUtils.findDeviceOf and its cast from DeviceManager's map, the DeviceCallback, OnDeviceSelectedListener, DeviceSelectionCallback and DeviceListener signatures, their implementers, DeviceItem, DeviceAddRunner, and the DeviceType comment. The parameter name deviceInfo2 in DeviceListener can stay for now. A compile plus a check that getItemId still returns -1 for a null entry is enough to test it.